When handling a request fails, the 500 error page puts the exception text straight into the HTML. If the message contains characters like <, >, & or quotes, the browser treats them as markup. The page then renders wrongly or loses part of the message. The error page should show the exception text literally, exactly as written.

In the catch path of `handle`, I build a 500 reply, create an `HtmlGenerator` titled with the app name plus " Error", emit the body tag and append `e.toString()` unchanged. Exception messages often echo input such as paths, parameters or parser fragments. Any `<`, `>`, `&`, `"` or `'` in them is read as HTML instead of text, so the page either breaks or hides part of the message.

I'll add a small private static helper in this class that replaces those five characters with entities and leaves everything else alone. I'll wrap only the exception text, not the surrounding markup. It's worth checking whether `HtmlGenerator` already has an escaping method I could reuse. Keeping the helper local means no other files change. `e.toString()` always returns at least the class name, so null isn't a concern, and an empty string passes through unchanged.

A test should throw an exception whose message contains `<b>&"'` and check that the reply body contains the entity forms, not raw tags. It's also worth checking whether other places in `handle` append unescaped text.